The project no longer compiles against the newer kotlinx.serialization release because the user model still uses the old contextual annotation on its JSONObject fields. The model needs to build and serialize the same way on the current library, so the dependency upgrade can go through.

UKUser marks two JSONObject fields as contextual with the old annotation: eventBrite on the user and userInfo on the nested Linkedin class. JSONObject has no generated serializer, so those fields have to be resolved at runtime from the serializers module. The newer library renames that annotation to Contextual, and the old import no longer resolves. The same upgrade moves Decoder, Encoder and SerialDescriptor into the encoding and descriptors packages and drops SerialClassDescImpl. Those changes belong in the shared serializers file, not in this model.

For this file, swapping the annotation and its import is enough, and it leaves the field defaults and the Gson SerializedName alone. I should check that a contextual serializer for JSONObject is still registered wherever the Json instance is set up. A test should round-trip a UKUser with non-empty eventBrite and linkedin.userInfo objects and compare the results.